The account main screen has fallen behind a project-wide reorganisation. The shared base activity, the account manager, the login-type enum and the logging helper now live in new packages, and some have new names. This screen still refers to the old locations, so it probably no longer builds alongside the screens that were already updated. I want it to use the current locations and names and to keep behaving exactly as it does now. That means the same account fetch, the same per-provider icon, status text and nickname, and the same debug and error logging.

Today the screen extends BaseActivity from com.telnelor.fr.activity. It reads the login type from AccountManager in com.telnelor.fr.manager, and it switches on the nested AccountManager.LoginType enum with EMAIL, FACEBOOK, TWITTER and GOOGLE branches. Logging goes through com.telnelor.fr.util.Logger, using error() for Volley failures and debug() for the response body and the lifecycle markers in onCreate, initObject and initUI. The other screens in this reorganisation already import BaseActivity from com.telnelor.fr.base, AccountManager from analytics, the provider enum as app.account.keys.AuthProvider, and logging as bl.AppLog. Those old references probably no longer resolve here.

The cause is purely structural. Nothing about the screen's behaviour is wrong. I will repoint the four imports and rename the call sites, and nothing else. The when branches in bindAccountViews become AuthProvider.EMAIL, FACEBOOK, TWITTER and GOOGLE. Every Logger.error and Logger.debug becomes AppLog.error and AppLog.debug. I could add local aliases or keep a thin shim under the old package, but every sibling screen imports the new names directly. A shim would leave two spellings of the same thing, so I am following the pattern the other files set.

Several things need a check before I rely on the change. AuthProvider must still carry exactly the constants this when uses, with the same meaning. If the when sits in a position where it must be exhaustive, any extra constant would need handling; that part of the method still needs a look. AppLog must expose error taking a VolleyError and debug taking a String. The sibling screens call AppLog.logError, AppLog.w and AppLog.log, so I can't assume these two overloads exist without looking. The relocated AccountManager must still offer getInstance(), loginType and saveAccountInfo(JSONObject). The base class at its new path must still offer the initObject and initUI hooks this screen overrides. UserManager, IntentFactory, ApiClient in network and AccountScreen in navigation keep their current imports.

The ordering rules in the comments stay as they are. The response is saved into AccountManager before bindAccountViews reads it back. setContentView happens in initUI before the first onResume. I won't reorder anything, because only identifiers change. The icon resources, the status strings and the choice of email versus nickname for each provider also stay the same.

For verification, the first bar is that the module compiles with no remaining references to the old packages from this file. Beyond that, a test should show that each AuthProvider value still yields the right pairing. EMAIL should give the mail icon, its status text and the email. FACEBOOK, TWITTER and GOOGLE should each give their own icon, their own status text and the nickname. A second test should check that a successful account response is stored before the views are bound, so the screen shows the refreshed values.